The date/time row composable tracks which picker dialog is open with a private state type and variable both named "flow". In a Compose and Kotlin codebase that name reads as a coroutines `Flow`, and it probably clashes with or shadows that import. Readers skimming the state machine can mistake it for a stream, and adding coroutine code to this file gets awkward. I want the picker's state type and its variable renamed so they clearly describe "which picker step is showing", with the comments updated to match. The dialog behaviour should stay exactly as it is.

Today `DateTimeRow` keeps a `var flow by remember { mutableStateOf<Flow>(Flow.Idle) }`. The readout Surface sets it to `Flow.Time(null)`, the calendar IconButton sets it to `Flow.Date`, and a `when` over the current value shows at most one dialog. `DatePickerStep` moves to `Flow.Time(date)` when a date is chosen. `TimeStep` resets to `Flow.Idle` and then forwards `onPicked`. Both dismiss paths return to `Flow.Idle`. The type is a private sealed interface with `Idle`, `Date` and a `Time(date: LocalDate?)` data class.

The problem is only the name. `Flow` is the usual name for a coroutines stream, so a state holder called `flow` of type `Flow` suggests something asynchronous when it is really a small three-state step machine. It also means this file probably cannot import `kotlinx.coroutines.flow.Flow` without qualifying one of them. The KDoc already calls it "a local picker step's machine state", so `PickerStep` for the type and `step` for the variable match what it actually is. I'm keeping the sealed-interface shape and the nested case names `Idle`, `Date` and `Time`. They read well as `PickerStep.Date` and so on, and changing them would only add churn. An import alias would avoid the clash too, but it leaves the misleading name in place, so a real rename is better.

Because the interface is private, every reference is in this file. That covers the state declaration, both click handlers, the `when` branches including the `is` check on `Time`, the three `onDismiss` and `onDateChosen` lambdas, and the `onPicked` wrapper. Two comments also mention "the flow" being reset to Idle. One is in `DatePickerStep`, about why `onDismiss` runs before `onDateChosen`. The other is in `TimeStep`, about the reset before `onPicked`. Both should say "step" now, so the explanation of the write ordering still lines up with the variable it talks about. The ordering itself must not change. The date step depends on the later `Time(date)` write winning over the `Idle` write from `onDismiss`. No other files change alongside this one, and nothing outside can reference a private type, so I don't expect any dependency on the old name there. It's still worth a quick search for any stray textual references.

Edge cases are the same as before and simply need preserving. The time-only path carries a null date, which `TimeStep` resolves against `nowMillis`. Dismissing either dialog returns to `Idle`. Opening the calendar always starts at the Date step, never directly at Time. `remember` still keys the state to the composition, so the rename does not affect recomposition or how long the state lives.

Since behaviour should be identical, existing UI tests should pass unchanged. The useful checks are these: clicking the readout (found via `valueTag`) opens the time dialog directly; clicking "Pick date" opens the date dialog, and confirming a date leads to the time dialog rather than closing; confirming the time calls `onPicked` once and closes everything; dismissing at either step leaves no dialog open.